The night-mode screen no longer builds. It still imports the day/night delayed switch from the old `action` package, and its callbacks override a method the switch no longer has. It also still refers to the base activity's old `rootView` field when it colours the navigation bar. The screen needs to compile again, so that toggling night mode still fades, switches the theme, resumes the web view and shows the toast.

NightModeActivity imports DelayedAction from `action`. It passes anonymous SwitchCallback instances that override `onConfirmed()`. The helper now lives in `app.effect`, and its SwitchCallback declares `onSwitch()`. That new method is called once the cover has faded in fully, on the main thread. So both the import and the two overrides, for the night-on and night-off branches, have to follow it. I could add an adapter or keep an old-named alias. But BrowserUtils already calls `app.effect.DelayedAction.runDelayed` directly, so pointing at the new class and renaming the override is the consistent move. The callback bodies stay as they are: set night mode, resume the web view, show `night_on` or `night_off`. The `start(this, 2000L, nightMode, callback)` signature still matches.

The theme-refresh code checks whether `rootView` is a TranslucentBarLinearLayout and sets its navigation bar colour. WeatherActivity now uses `rootLayout` for the same purpose, so I switch to `rootLayout` here too. TabManagerActivity uses `contentView`, but that one is not a drop-in for the translucent root. The instanceof guard already copes with the field being null or of another type. Other activities that still reference `rootView` probably need the same look. A quick test should toggle night mode both ways. It should check that the theme flips after the delay, that the right toast appears, and that the navigation bar takes the status bar colour.